The chart view can show the wrong chart. If the user picks another rating while a chart fetch is still running, the older fetch's progress and result replace what is on screen. A fetch should update the display only if its rating is still the selected one.

Right now the anonymous AsyncTask calls setRating(rat) from onProgressUpdate and from onPostExecute whenever the result is non-null. Neither checks whether the view's `rating` has changed since the task was built. The task can outlive the selection, so a slow fetch for an old rating can overwrite a newer one. I will record the rating on the task when it is created. Progress is then applied only if the current `rating` is still that object, and the final result only if `rating` is the same object as the one published. I prefer this identity check to cancelling the task on every setRating. It does not depend on callbacks that are already queued, and it matches the guard I am adding to the offers, news, EBI, ESPI and EBI details views.

The failure branch stays as it is: it still shows the refresh-failed message and the refresh button. I should check whether that is right when the user has moved on. A test should set rating A, start a refresh, switch to B, and then deliver A's progress and result. B must stay on screen. A second test should confirm that an unchanged selection still updates.